The UI model classes, DeepLinkHandler among them, still build their Parcelable CREATOR from the older ModelParcelCreator in the creators package. They should use the creator the app now uses for parcel handling, so every model unparcels the same way.

DeepLinkHandler exposes a @JvmField CREATOR typed as Parcelable.Creator<DeepLinkHandler>. It is built with ModelParcelCreator(5), imported from creators. The sibling models in the same package do the same thing with their own integer, for example CountryDigest with 2, Currency with 3, IntPair with 20 and LEOrder with 24. That number probably tells the creator which model type to build. The aim is to move all of them to ModelParcelCreator2 from app.parcel. Because the field type stays Parcelable.Creator, callers are unaffected.

I keep each class's integer exactly as it is, 5 for DeepLinkHandler. Changing those numbers would probably break the link to the right type. Here that means swapping the import and the constructor call, and nothing else. The same swap has to happen in every model that uses the old creator, including ones in other files. I still need to confirm that ModelParcelCreator2 accepts the same Int argument and keeps the same generic inference. A test should write a DeepLinkHandler to a Parcel, read it back through CREATOR, and check that the fields survive, along with newArray.